Users have no screen that lists their saved payment cards. A "My cards" screen is wanted that shows each card, with an empty message when none exist, and lets a tap open the card to rename or delete it, refreshing the list afterward.

The new card list screen is a BaseBalanceFragment that calls applicationComponent.inject(this) in onAttach and needs an Otto Bus for CardUpdateEvent subscriptions. The component has explicit per-type inject overloads backed by named methods, so without one for the new fragment the call would probably resolve to the BaseBalanceFragment overload, if one exists, or not compile, and eventBus would stay uninitialized. So the component interface gets an injectCards method plus a default inject overload, and this generated factory needs the matching implementation.

Following the existing pattern, I first run injectBaseBalanceFragmentMembers so the inherited fields (storage, probably) are set, then assign eventBus from busProvider. No viewModelFactory is needed since the fragment doesn't use one. A test should verify that after inject, eventBus is non-null and the base members are populated, and that a CardUpdateEvent with isUpdated triggers a reload.